Several small problems on the login screen need fixing. When the password is toggled to visible, the field does not behave like a normal text field. When the two network requests in the activity fail, their error callbacks do nothing, so the user gets no feedback. Leaving the screen can also leave a countdown timer running. The login screen should handle all three properly.

The cover toggle sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only means something together with a class, so the visible branch should mirror the hidden branch and include TYPE_CLASS_TEXT. That keeps the keyboard and input behaviour consistent when the user switches back and forth. The two onError(int code, String msg) bodies are empty, so a failed request leaves the user waiting with nothing on screen. Calling toast(msg) is the smallest fix, and it probably uses the helper from BaseActivity. One case to keep in mind is that msg could be empty or null, and what toast does with that still needs a look.

In onDestroy only the receiver is unregistered. mCountDownTimer can still be ticking, and it probably updates views after the activity is gone. I'll cancel it after a null check, next to the existing unregisterReceiver. To test, start the code countdown, leave the screen, and confirm no ticks arrive. Also toggle the password visibility and confirm the input type is correct in both states. Finally, force an error from each request and check that its message appears.